RecordFragment has some untidy spots. Its class declaration names the click-listener interface by its fully qualified path, and its setUserVisibleHint override uses an unclear parameter name, isFragmentVisible_. The code should read cleanly and consistently with the rest of the app, with no change in behaviour.

RecordFragment declares that it implements android.view.View.OnClickListener using the full package path. Other classes, such as HomeActivity, just write View.OnClickListener. I'll switch to the short form. That needs View to be imported in this file, and it probably already is, since the class keeps a View field, fragmentView. I'll confirm the import rather than assume it. The setUserVisibleHint override names its parameter isFragmentVisible_. I'll rename it to isVisibleToUser, which matches what the flag means, and update the super call and the inner check to use it.

None of this should change behaviour. The override still calls super first. The check is still gated on ForFirstTime, and on the activity's isRecordChange it still refills the recycler view and clears forAddDummydata. No new test is needed. A successful compile plus the existing checks on tab visibility are enough to confirm nothing moved.